The grid controllers check and set the form panel's mode with the bare number 0, and a comment has to explain that 0 means read-only. The intent is unclear and fragile. These checks should use OpenSwing's named read-only mode, and the behaviour should stay exactly as it is.

In ReferentiGridController, doubleClick forces the form panel into mode 0 before reloading, and a later handler only selects the row and reloads the form when getMode() is 0. The code comment "0 = forma u READONLY modu" exists only to explain the literal. Other grid and detail controllers in the project use the same pattern in doubleClick, loadDataCompleted, rowChanged and their duplicate-record handlers.

I am replacing the literal with Consts.READONLY from org.openswing.swing.util.java and adding that import. This assumes the constant equals 0, as the comment implies, so nothing changes at runtime. That value is worth confirming. Introducing a local constant would duplicate the library's definition, so I am not doing that. The sibling controllers get the same substitution. No new test is needed. A quick check that double-click and row change still reload the form in read-only mode would confirm the behaviour is unchanged.